When the SDK shows its exit confirmation on Back, the host activity still runs its default Back handling, so the app closes or navigates behind the dialog. The SDK should tell the host whether it took over Back. The exit flag should come from remote config rather than the init config.

Today Stardust_SDKAndroid.onBackPressed returns nothing. It reads InitManager.config["return_exit"] and shows ExitDialog when that equals "1". The caller cannot know whether the dialog appeared, so AppActivity always falls through to super.onBackPressed and the dialog is pointless. I make the function return Boolean: true right after showExitDialog, false otherwise. AppActivity calls it after SDKWrapper.shared().onBackPressed() and returns early on true. The flag moves to InitManager.getRemoteString("return_exit"), like the ad enable/disable keys in AdConfig2, so all switches come from one source. I update the comment to match.

I could have the SDK call finish itself, but the host should keep control of Back. The @JvmStatic boolean stays easy to call from Java. A test should check that the function returns true and shows the dialog only when the remote value is exactly "1". For a missing value or any other string it should return false and let default Back run.